The request-signing helper's method names are vague or overlap. The old set is sign, signUrl, signParams, buildUrl, buildSignedUrl and signUrlWithParams. The names don't say whether a call returns a URL or a parameter map, or whether it adds user/session fields. Some names are also used for different behaviours. Callers should be able to tell from the name alone what they get back. The screens should be moved over so every request keeps the same signing as today.

Right now MainActivity calls RequestSigner.sign(cartCountUrl, map, app) for the cart count GET. It calls signParams(params, app) for the userDetailUrl POST and signUrl(versionUrl) for the version check. Other screens mix in buildUrl, buildSignedUrl, signUrlWithParams and a one-argument signParams for the same jobs. So the names don't map cleanly onto behaviour, and signParams is overloaded with and without the app. I'm going to rename by output and scope. Calls that return a full query URL with user data become buildSignedStringQuery. A bare URL that gets common sign fields becomes appendSignParams. The map-with-user-fields case becomes addSignedUserStringParams, and the map without the app becomes addCommonStringParams. The Map<String,Object> variant becomes appendSignToParams.

In this file I pick each replacement by argument shape and by whether app is passed, so nothing should change in what is sent. Every caller has to move at the same time, including ShoppingcartActivity, ShoppingcartFragment and HomeFragmentTest, and probably more files. Whether the old names stay as aliases still needs a look. A test should check that each new method's output matches what the old method produced for the same inputs.